Some Java screens read billing details as plain public fields, for example the city, zip, terms, currency, tax, swift, prefixes and name fields, and that does not compile today because the Kotlin class exposes them only through generated accessors. The invoice list, however, reads the same values through getter calls such as getCity() and getName(). Both styles need to work against the same class, with the same values and types, so that neither caller has to be rewritten. Other fields and Parcelable behaviour should stay as they are.

Right now every property in BillingDetails is a normal Kotlin var. For Java callers that means a private backing field plus a generated getX and setX, so any Java code that writes something like details.city or details.headerText cannot reach the value. Some callers, probably code that treats this class as a plain data holder, read fields directly. The invoice list calls getters. So I need this class to expose both a public field and a getter for the same set of names.

Annotating those properties with @JvmField makes the backing field public and stops Kotlin from generating accessors. Then I can declare explicit getCity(), getName() and the others myself without a platform signature clash, and the invoice list keeps calling the same method names. The other way round, keeping the properties as they are and adding public fields under some other name, would split state into two copies, so this approach is better. Kotlin callers are unaffected, because they still use property syntax, which now reads the field. I only touch simple properties. @JvmField cannot go on private members or on properties with custom accessors, so taxLabel, bankName and the isReady pair with its @JvmName setter stay as they are. I leave out getters for fields that nothing is expected to read that way.

One consequence is that the annotated properties no longer get Java setters. Any Java code that calls setCity, setTerms, setCurrency or a similar setter on these fields must be checked and moved to field assignment. The return types of the new getters must match the declarations exactly, so nullable String? stays nullable and name, dateFormat, lastName, displayName and currency stay non-null. The Parcelable constructor and the writeToParcel code go through the Kotlin property names, so they should compile unchanged, but I'll confirm that. The same pattern is being applied to TaxModel, and CartItem gets aliased getters, which suggests the payment and invoice screens are being aligned in the same pass.

A test should confirm, from Java, that both the field form and the getter form compile for each affected name and return the same value after it is assigned. It should also check that nullable fields come back as null through the getter, and that parcelling a BillingDetails and unparcelling it still preserves these fields.